The last delayed task of the multiversal disaster right-click places about a million blocks at random spots within ±2500 of the origin. Most of those spots fall in unloaded chunks, so the task stalls or hangs the server while it loads or generates terrain. The task should only affect areas that are already loaded, so using the item no longer freezes the game.

Today the task queued at 1100 ticks loops 1,048,576 times. Each time it picks x and z within ±2500 and y three or four below the origin, then calls m_7731_ with flag 3. With a spread that wide, nearly every position lands in a chunk that isn't loaded, so each call probably forces the chunk to load or generate synchronously. That is the cause of the stall. The task also has no ServerLevel check and just uses whatever world was passed in.

I'll build the BlockPos once and keep it in a local. Then I'll guard the placement with m_46805_, the loaded-chunk check on the level, and skip the position if its chunk isn't loaded. I could shrink the radius or the count instead, but that changes the intended scale; the guard keeps the same number of attempts and only drops the ones that would trigger chunk loading. I'll update the comment to say these are attempts and that only positions in loaded chunks get placed. Other tasks in this file probably have the same pattern, and those still need a look. A test should confirm that no chunk outside the loaded set is loaded or generated, and that blocks still appear in chunks that were already loaded.